The design-token accessor is still named `getTokens3()` on `AskApplication`. The numbered name is unclear, and it is spread across views, adapters, dialogs and the login flow. Every caller should use a plain `getTokens()` accessor so theming code reads consistently and is easier to maintain.

In TrackedCardView, when a summarizable chart is in summary view, the code checks `AskApplication.getTokens3()` for null. If tokens are present, it tints `seeAllImg` with `textInteractive` using `PorterDuff.Mode.MULTIPLY` and colours `seeAllText` with the same token. ExploreView, AddToTrackDialog, LoginResultConsumer, AnswerAdapterNew and ShowMoreAnswerAdapterNew follow the same pattern. Some of these are Java and call `getTextInteractive()`; LoginResultConsumer uses `!!` instead of a null check. The accessor is probably being renamed to `getTokens()`, so every call site has to move with it. I'll rename the calls in place rather than keep a deprecated alias, which would leave two names for the same thing.

Behaviour should stay identical. The null guard, the colour mode, and the `colorPrimary` fallback in the adapters' else-branches all keep their current form. Other files that still call `getTokens3()` need a sweep, since a missed one breaks the build. A test should check that with tokens set, the see-all image and text take the `textInteractive` colour. With tokens null, the panel should still become visible and nothing should crash.